The annotation bounds helper builds its north-east and south-west corners from converted coordinates but tags them with a generic default coordinate type. Callers such as region fitting need bounds that are explicitly and reliably in GCJ-02, so corners are never misread or converted twice.

Today the loop passes each entry through safeCoordinate, converts it with CoordinateProjector.convert, skips null results, and tracks min and max latitude and longitude from the converted values. The resulting corners are then labelled CoordinateSystems.DEFAULT_TYPE. The projector's target system and the default label are defined elsewhere, so nothing here ties the numbers to the label they carry. If the two ever differ, a consumer such as regionToFitMapAnnotations could treat GCJ-02 values as another system and shift the fitted region.

I want the conversion and the label to name the same system, so I convert with an explicit GCJ-02 converter and tag both corners CoordinateSystems.gcj02. Relabelling alone would still depend on what the projector's target happens to be. Null results stay skipped. Other callers of CoordinateProjector still need a look for the same mismatch. A test should pass a mixed-system list including an unconvertible entry, and check that the corners equal the extremes of the GCJ-02 values and are tagged gcj02.